The adapters load images through calls with unclear names like `c.a.a.h.b(context).a(...)`, `b_5` and `a_8`, so nobody can tell which library call sets the placeholder and which sets the error image. The loading code should read as ordinary image-loading calls and still behave exactly as it does now.

In ImageSliderAdapter the item view builds a request with `c.a.a.h.b(context).a(fileName)`, calls `b_5` and `a_8` with `R.drawable.image_placeholder`, and then `a(image)`. Its sibling adapters use the same four-step pattern. Judging by the argument order and the shared drawable, the chain is probably a Glide request: `with(context).load(...)`, then placeholder, then error, then `into(target)`. I plan to rewrite it as `Glide.with(context).load(fileName)` held in a `DrawableTypeRequest`, with `placeholder`, `error` and `into`, and to import `Glide` and `DrawableTypeRequest`. I am keeping the separate statements instead of one fluent chain so that the behaviour stays the same.

There is one edge case. When `getRealPosition(position)` is at or past `images.size()`, `fileName` stays null. I still pass that to `load`, so the placeholder and error drawable should cover it, and a test should check that. The same rewrite applies to the other adapters that use this pattern. Where they still use the `RecyclerView.g`, `b`, `a` and `d0` forms, they need the real `Adapter`, `onCreateViewHolder`, `onBindViewHolder`, `getItemCount` and `ViewHolder` names so that `@Override` compiles.